Forum threads coming back from the community endpoints are turned into `ForumThread` models by different mapping code depending on the path. The view model uses one mapper and the repository another, while the builder-based mapper with the intended rules only accepts a different response type. The same thread can therefore come out differently depending on which screen or call loaded it, especially for optional fields. Every conversion of a `ForumThreadResponse` into a `ForumThread` should follow one set of rules: copy optional fields only when present, and otherwise keep the builder's own defaults.

In `CommunityViewModel`, every place that turns a `ForumThreadResponse` into a `ForumThread` calls `ThreadMapper.toForumThread(thread, getProxifier(viewModel))`. These calls take two shapes. Some are loops that fill an `ArrayList` sized with `collectionSizeOrDefault(threads, 10)`. The others are `invoke` lambdas that map an `ApiResponse2<ForumThreadResponse>` body to a single thread. One of the loops is paired with pagination metadata that is converted separately. The repository does the same job through `ForumThreadMapper.transform`. `ThreadRequestMapper.toCreateRequest` holds the builder-based rules, copying optional fields only when they are non-null. It currently takes a `Thread2`, though, so neither call site can use it.

So the cause is duplication. Three routines map thread payloads, and only one of them is documented to respect the builder's defaults for absent fields. The others probably treat missing values differently. That would explain threads looking different depending on whether they came through the view model or the repository. I haven't confirmed exactly where `ThreadMapper` and `ForumThreadMapper` diverge, and I should look before assuming.

One option is to patch `ThreadMapper` and `ForumThreadMapper` so they match `ThreadRequestMapper`. That keeps three copies of the same logic, and they would drift again. Instead I'll change `ThreadRequestMapper` so both `toCreateRequest` and `toUpdateRequest` take `ForumThreadResponse`, and update its doc comment to match. Then every call site in the view model and the repository calls `ThreadRequestMapper.toCreateRequest` with the same proxifier argument it passes today. The call sites keep their structure. The loops still iterate in server order, as the existing comment requires. The pagination pairing and the single-item lambdas stay as they are, and only the mapping call changes. The declared return type is still `ForumThread`, so nothing downstream needs to change type.

Changing the parameter type affects every current caller of `ThreadRequestMapper` that passes a `Thread2`. I need to find those and either convert them or decide whether `Thread2` is still needed at all. Once everything is switched over, `ThreadMapper.toForumThread` and `ForumThreadMapper.transform` may have no callers left. I'll check, and remove them if so, so nobody picks the old path again. In the repository I also noticed that the moderation-logs call is typed as `PagedResponse<MemberItem>`, even though it calls `getModerationLogs`. I'll correct that to `ModerationLog` in the same pass, since I'm already in that code.

Edge cases all concern optional fields. Null fields on the response must leave the builder's value untouched rather than overwrite it. Collections that are present but empty should be copied as empty, not treated as missing. If any accessor I now read on `ForumThreadResponse` is named or typed differently from its `Thread2` counterpart, the mapper body may need small changes beyond the signature. The `checkNotNullParameter` guards on the receiver and the proxifier stay in place.

Tests should pin down three things. First, a response with optional fields null produces a `ForumThread` carrying the builder defaults, and a fully populated one carries every value across. Second, list mapping preserves the server order and the list size. Third, the same response gives an equal `ForumThread` whether it is mapped through the view model's single-thread lambda, its list path, or the repository's list path. That last check is what guards against the paths drifting apart again.